A box that is remembered from an earlier session and then found again, both by SSDP and by probing its host, shows up twice in the box list. The remembered entry is keyed by the box's real UDN. The host probe keys it by the device type instead. The probe should use the description's own UDN so that each box is listed once.

BoxInfo parses the TR-064 description through DescriptionHandler. It keeps the device type, friendly name, manufacturer and model name. It drops the root device's UDN. In BoxInfoList, the path that upserts a probed device passes getDeviceType() as the UDN. That key never matches the "uuid:…" key that SSDP supplies and that is stored in the "boxes" preference, so the same box gets a second entry. Trying to match entries by location in upsertBox would be more fragile, because hosts and ports can differ between discovery routes. The better fix is to read the UDN element in DescriptionHandler and keep it in BoxInfo as a new field, initialised to "" like its neighbours, with a getter.

The edge case is a description with no UDN. For that, BoxInfoList still falls back to the device type, using a TextUtils.isEmpty check. The fallback comment above that method needs updating too. The test should store a remembered box with a uuid UDN at 127.0.0.1 and run discovery until searching ends. It then asserts that exactly that one UDN is listed.